When a note's alarm is cleared in the text editor and saved, the browse tests only check the database row, not whether the alarm is really cancelled. Opening the editor for a note that has since been deleted should close the screen at once. Both need test coverage.

In the browse test, after the first save I read the alarm with getNextScheduledAlarm, which probably takes the alarm off the shadow's list. A later check that no alarm is left would then pass even if the alarm was never cancelled. I switch to peekNextScheduledAlarm so the list stays as it is. After the second edit and post, the test checks only that column 4 (alarm time) and column 6 (posted flag) are 0. I add a null check on peekNextScheduledAlarm so a leftover AlarmManager entry fails the test.

The editor now keeps its getName cursor in a field and closes it in onDestroy. A count with no matching row, such as one from a stale notification, still needs a look in EditTextNote. It probably has to check moveToFirst and finish before any column is read. At the end of the home-button test I open EditTextNote with count 99, which no note has, and assert that it is finishing. The other tests cover the same stale-count case for DisplayAlarm.